The SearchHistory table stores each search term in a column named `word`. That name is too generic and easy to confuse with other word-related data in the app. The column should be named `searchWord` so that queries and generated code read clearly. The schema for fresh installs and the schema for upgrades must both use the new name.

This object is `AppDatabaseImplSchema`, a SqlSchema that runs CREATE TABLE IF NOT EXISTS for SearchHistory. The table has an autoincrement id, a `word TEXT NOT NULL` column and an `updateDate` that defaults to CURRENT_TIMESTAMP. The statement appears twice: once in the create path and once inside what is probably a version-guarded migration block. Both copies have to say `searchWord`. Otherwise a fresh install and an upgraded install end up with different columns.

This file looks generated from the .sq sources, so the real edit probably belongs in the SearchHistory .sq definition and its migration. The generated query classes will then expose `searchWord` instead of `word`, and every caller has to be updated. There is an edge case: IF NOT EXISTS does nothing on a device that already has the table with `word`. Existing installs probably need a migration that renames the column or rebuilds the table. A test should open a database at the old version, migrate it, and check that inserting into and selecting from `searchWord` works.